Several scoped factories build their coroutine dispatcher through the unclear `npm` helper. The helper's name says nothing about which dispatcher it returns. ThemeSource's factory should say plainly that it runs on the IO dispatcher, and it should stay aligned with ScopedFactory51, which builds CompatVectorSource.

ScopedFactory55 looks up a SettingsStore from the scope and gets its CoroutineContext from `npm.getAbbrMonthDayFormat()`. It then builds a ThemeSource from the two. The comment ties this to ScopedFactory51, but the method name does not say which dispatcher it is. Next to it, ScopedFactory50 and 61 use `npm.setBoundsViewOutlineProvider()`, which reads just as opaquely. I am treating `getAbbrMonthDayFormat` as the IO dispatcher and `setBoundsViewOutlineProvider` as Main. I will switch each call site to `Dispatchers.getIO()` or `Dispatchers.getMain()` rather than keep `npm` under a better name. That way the reader sees the real intent, and the `app.ui.npm` import goes away.

The mapping has to match in every factory. ScopedFactory51 and 57 and TwelveComponentFactory use IO, and 50 and 61 use Main. The cross-referencing comments need the same rewording. The Vault operations' `Dispatchers2.ioDispatcher()` probably belongs to the same cleanup. A test should resolve ThemeSource from its scope and check that its context is `Dispatchers.getIO()`, just as CompatVectorSource's is.